When an admin lifts a buildstop, a freeze or a tempban on a player through the warn command, the player is dropped from the in-memory list and the admin is told so, but the entry stays in the plugin's stored stop data. After the next reload or restart the stop comes back. Lifting a stop should also remove it from the saved data, so it stays lifted across reloads.

Today the three lifting branches (buildstop, freeze, tempban) only call MtpWarnCommand.allStop.remove with args[1] plus a suffix such as "freezeTime" or "tempBan", then send a confirmation message. Nothing touches the YAML files under plugins/MTPPlugin-Warn. Those files are probably read back into allStop at load time, so the stale entry restores the stop. The fix is to also clear the player's key in the matching file: warnBuildStop.yml, warnFreezeStop.yml and warnTempBanStop.yml. I'm assuming each file is keyed by the bare player name (args[1]). I should confirm that against the code that writes these files.

Since all three branches need the same load, set to null and save steps, I'll put them in one private helper that takes the file name and uses the existing args and player fields. That avoids repeating the block three times. If saving fails with an IOException, I report it to the player and print the stack trace. The in-memory removal has already happened, so the current session is still correct. Loading a file that doesn't exist yet gives an empty configuration, and saving then creates it, which is harmless. A test should lift each kind of stop and check two things: the key is gone from its file, and after a reload the player is no longer stopped.